SearchViewModel no longer compiles against the current dependency layout. ConsentStore and Loader have moved out of their old dispatch package. Several of the injected collaborators have been reshaped, so the constructor declares types that no longer match what the DI wiring supplies. The screen-view label lookup also still goes through a member that has been renamed. The view model needs to build and be constructed with the right dependencies again, and it must keep logging the same search screen-view labels as before.

SearchViewModel currently imports ConsentStore and Loader from app.dispatch, and it takes SessionStore from app.session. Its constructor types eventLogger as TrackerHolder, selectionMapper as SelectionMapper, tracker as Mapper and blankStateMapper as BlankStateMapper. When it logs a screen view, it turns a non-DISCOVER vertical into a label through tracker.labels.labelFor. The surrounding types have since been reorganised, so these declarations point at the wrong things.

I'll fix it in place rather than adding adapters. The two imports move to app.lookup, and the SessionStore import goes. Each parameter is retyped to what is now provided: eventLogger becomes app.analytics.mapping.RepositoryHolder, selectionMapper becomes Mapper, tracker becomes TrackerHolder, sessionStore becomes app.images.suffix.TypeProvider, and blankStateMapper becomes app.analytics.mapping.ResourcesHolder. I use fully qualified names for the analytics and images types, probably to avoid clashes with similarly named imports. Because tracker is now a TrackerHolder, the label lookup goes through tracker.tracker.labelFor. The DISCOVER branch still emits "discover" unchanged.

The parameter names stay as they are, even where they no longer describe the type. Renaming them would ripple into every use site and into the DI module. I still need to check that every other use of selectionMapper, sessionStore and blankStateMapper in the class matches the members of their new types. I also need to check the DI module or factory, since argument order and types must match the new signature. A test should build the view model with the new dependency types and trigger the screen-view path. It should assert that DISCOVER logs "discover" and that another vertical logs whatever label the holder's tracker returns for that media type.